Activities across the app, including the duplicate-file bundles screen, still extend the legacy com.naver.android.ndrive.core.BaseActivity. We want them all on the shared activity base in the ui.core package, so screens share one base class and the old core one can eventually be retired.

DuplicateFileBundlesActivity currently extends com.naver.android.ndrive.core.BaseActivity and implements DuplicateFileBundlesContract.BundlesView. It draws what its presenter reports and matches results in onActivityResult against mutable static request codes. Nothing in its behaviour needs to change. Only its superclass moves to NDriveBaseActivity in com.naver.android.ndrive.ui.core. The same move applies to the other Java activities, such as CleanupGuideActivity, PhotoInfoActivity and CoverImageViewerActivity, and to helpers like SpaceArea that take the base activity as a parameter.

The Kotlin files can alias the new class as BaseActivity on import, which keeps their bodies untouched. Java has no import aliases, so here I replace both the import and the extends clause. I still need to check that every base-class member this activity calls or overrides also exists on NDriveBaseActivity with the same signature. That likely includes lifecycle hooks and onActivityResult. A build of the module is the main check, followed by a quick smoke test that the screen opens and still handles its activity results.